The thread-safe connection manager wrapper still looks up the secure-browse handler through the aspect's old accessor name, which no longer matches what the aspect offers. It should use the aspect's current invocation-handler accessor and keep its behaviour: with no handler, or with hooks disabled, the caller's scheme registry is used unchanged.

Right now the ThreadSafeClientConnManager advice body calls SecureBrowseAspect.getHandler() twice. It calls it once in the null check and again to wrap the registry through wrapSchemeRegistry. It falls back to adviceRegistry when there is no handler or when HookSettings.disabled is set. The aspect's accessor is now getInvocationHandler(), so the old call probably no longer resolves. I am doing the same rename in the SingleClientConnManager wrapper, which has the identical expression. A pure rename at both call sites is enough, and it leaves the conditional logic and the cast to SchemeRegistry as they are. The double lookup means a handler cleared between the check and the call could still throw, and that needs its own look rather than being folded into this rename.

A test should check the no-plug-in path under Robolectric. It should build a SchemeRegistry with an "http" scheme on port 80 and assert that getInvocationHandler() returns null. It should then call createObject with fresh BasicHttpParams and assert that the manager's getSchemeRegistry() is the very same instance, using assertSame rather than equality. It should shut the manager down afterwards.